Text drawn in black ends up invisible, because the screens behind it are black, so callers that ask for black get unreadable labels. Text asked for in black should show up in white. Every other colour should draw as requested, and the caller's colour should be left as it was afterwards.

BitmapFont's draw routine defaults the vertical anchor to TOP, sets the system font and calls drawString with whatever colour is already on the Graphics. The glyph frames carry no art, so the caller's colour is all that decides how the text looks. Callers that leave or set the colour at 0 draw black text, and on the black screens behind it that text disappears. I could hunt down every caller and change its colour. That is scattered work and easy to get wrong again later, so I'm handling it at the single place where text is drawn.

I read g.getColor(). If it is exactly 0, I switch to 0xffffff for the drawString and then restore the saved value, so later primitives the caller draws still use its own colour. Non-black colours take the same path and come out unchanged, and restoring them does nothing. I'll also update the class comment to say this. A test should render with colour 0 and check the text comes out white, then check the Graphics colour reads 0 again afterwards. A second case should draw some other colour and confirm it is used as given.